In the deploy handler, the local that holds the uploaded descriptor's release ID is called `programId`. The value is really a `SwReleaseId` taken from `swReleaseInfo.swReleaseId`, so the name misleads anyone reading the rolling-update code. Rename it to match the type and source, with no change in behavior.

Right now the handler reads `descriptorUpload.descriptor.swReleaseInfo.swReleaseId` into a final local called `programId`. When `isRollingUpdate` is set, it passes that value to `addRollingUpdate` together with the descriptor's `calcFileName()` and `UTC.now()`. The comment there already says the update is recorded under the release ID, so the variable name contradicts both the type and the comment. I'm renaming it to `swReleaseId`, after its type and the field it comes from. A more generic name like `releaseId` would also work, but it loses that direct link. The same cleanup runs through neighbouring classes, which swap vague or wrong names such as `note`, `value`, `leif` and `fileName` for accurate ones.

This is purely a rename of a method-local variable, so nothing outside the method depends on it. Its only use is the `addRollingUpdate` call, which must change along with the declaration. The missing-files early return, the rolling-update condition and the OK response all stay exactly as they are. Existing tests should pass unchanged. If anything is worth pinning down, it is that a rolling-update upload still records the descriptor's release ID and computed file name.